Across the model classes, every service call is wired to its ErrorFunctionHandle through a stream method named `a`. That name says nothing about what the call does, so a reader cannot tell which operator applies the handler, and it probably no longer lines up with the stream API the project builds against. I want each model method in the dispatch model and the other inventory, audit and goods models to apply its ErrorFunctionHandle through the stream's standard, clearly named operator. Results, types and the handler's behaviour should stay exactly as they are.

Every method in this model has the same shape. It gets a service from ApiHelper.obtainRetrofitService, InventoryApiService for the warehouse, goods-number and apply-detail calls and CategoryApi for the match-item, quick-response and distribution-config calls. It takes the returned i_2<T> and calls `a` on it with an anonymous ErrorFunctionHandle<T> whose onNext hands back the stream it receives, typed as l<T>. The types i_2 and l are oddly named, and so is `a`. It is unclear which operator `a` stands for, and that is the real problem: the wiring can't be read, and it is probably fragile against the stream library's actual method names.

The shape of the handler shows what is intended. It is a mapper that returns a stream source for each input, and that is the flatMap contract. So `a` should become flatMap at every call site. The handler bodies keep returning the observable they are given, and each method keeps its i_2<T> return type, so callers see no difference in types. Before I lean on that, I still need to check ErrorFunctionHandle's declared generic signature. Its onNext takes an i_2<T>, not a bare T, so I want to be sure the class implements the function interface that flatMap accepts and that the compiler resolves the single-function overload for every T used here. That includes List element types and Boolean elsewhere.

The comment inside the first method says changes to error handling belong in ErrorFunctionHandle, not in the wrapper. I could rework the handler class itself or fold this repeated block into one shared transformer that every model composes in. Either would touch behaviour or structure well beyond naming the operator correctly, so I'm not doing that here. This change only renames the call. The comments that warn against merging getGoodsNum with getGoodsNumList, or getDistributionConfigs with getPriceDistributionConfigs, stay true: each pair calls different service methods, and the distribution-config pair also returns different element types, so they remain separate methods with separate handlers.

On edge cases, the handlers here are all identity-style onNext implementations, so swapping the operator name should not change what gets emitted. Whether an upstream error reaches ErrorFunctionHandle's own error path depends on that class and not on the call site, and that needs a look rather than an assumption. I also need to watch the methods that return lists, because the generic parameters of the anonymous class have to match exactly for overload resolution to pick flatMap cleanly.

The same pattern appears in AddShopGoodsModel, GoodsListModel, InventoryEditModel (both the add and update branches, plus getGoodNumList), BatchDispatchModel, AuditListModel and IncomingGoodsModel, and probably in further model files. All of them should move to flatMap in the same sweep so no call site is left on `a`. I'll search the project for any remaining `.a(new ErrorFunctionHandle` before calling it done.

For tests, a model-level test can stub the service to return a stream that emits one value. It should then assert that the model method's returned i_2 emits that same value and completes. One test per distinct type shape is enough: a single entity, a list, and a Boolean. A second case should stub the service to fail and check that the failure surfaces the same way it did before. A clean compile of every touched model is itself a useful check that flatMap resolves with these handler types.